The day's record list under the calendar needs simpler rows. An empty shift row repeats the add hint in its own wording ("…点击添加排班") beside the add entry, which reads twice. It should just say "还没有轮班" when the roster has no rotation yet, or "未排班" otherwise. A to-do row splits the text and its reminder time into two fields; it should be one line, with the HH:mm time after the text when a reminder is set. Tapping anywhere on a row should open it, not only the inner block. The header comment should describe the new behaviour.

Today `AdapterCalendarRecord` binds two kinds of rows. The shift row toggles an inner `llAll` block against `llAdd` and `tvEmpty`. The to-do row toggles `llAll` against `tvEmpty`, writes the content into `tvTitle` and the reminder's clock time into `tvDefault`. Both rows send `clickItem` only from `llAll`. The empty shift text bakes the call to action into the message, even though `llAdd` sits right beside it with the same purpose.

The rows are being reduced to one visible line each. That line is `tvDefault`, the `CornerTextView` for a shift or the plain `TextView` for a to-do, and it stands where `llAll` used to be. So the visibility switch moves to `tvDefault`: it shows when there is a record and hides otherwise. `tvEmpty` and `llAdd` keep their current conditions for the shift row. For the to-do row, `llAdd` still shows only on the last position, `dataList.size() - 1`. The empty shift message becomes "还没有轮班" when `classEmpty` and "未排班" otherwise, because the add entry already carries the action.

For the to-do line I build one string. It is the content, followed by a space and the `HH:mm` from `TimeUtils.millis2String(TimeUtils.string2Millis(...))` only when `getNoticeTime()` is not empty. This drops `tvTitle` entirely. I considered keeping two views and just laying them out inline. But one text view is simpler to bind, and it matches the single-line shift row. One thing to look at is a to-do whose `getContent()` is null. Concatenation would put the word "null" on screen where `setText` used to show nothing, so the bean's guarantees need a check.

With `llAll` gone, the click goes on `holder.itemView`. I set it once after the branch so both row types share it. `tvModify` and `llAdd` have their own listeners, so they should still take their own taps first. That is a behaviour change for empty rows, though. Before, `llAll` was hidden when there was no shift or to-do, so `clickItem` could never fire for them. Now a tap on an empty row reaches `clickItem` with a bean whose shift or to-do is null. The implementer of that callback probably needs a look to make sure it copes, or at least does nothing harmful. The modify entry on the shift row keeps calling `clickModify`, and the class comment now says it opens the shift choice.

Both view holders lose the `llAll` field, and `TodoVH` also loses `tvTitle`. The item layouts need matching edits so that `tvDefault`, `tvEmpty` and `llAdd` are direct parts of the row. Any stray ids there are worth checking. The choice-list adapters are getting a similar tidy-up at the same time, where the check mark follows the row's selected state. So driving what shows from layout state is the direction here too.

A test should cover a shift row with no shift in both `classEmpty` states: the exact text, `tvDefault` gone, and `tvEmpty` and `llAdd` visible. It should cover a shift row with a shift, where `tvDefault` is visible and the others are gone. It should check a to-do with a notice time renders "content HH:mm", and one without renders the bare content. It should confirm `llAdd` appears only on the final to-do row. Finally, a tap on the item view should invoke `clickItem` with the right bean and position, while a tap on `tvModify` still invokes `clickModify`.